In the main screen's card grid, tapping a card should open the entrance for that exact card. Today the click handler reads the entrance from a separate local list rather than from the data the grid shows, so the two can fall out of step. Clicks should follow the adapter's current items.

Right now I assign `entrances` to a local `list`, hand that list to `FragmentHomeFunctionAdapter`, and have the click lambda call `list.get(position)`. That only holds if the adapter never replaces or changes its data. If it does, the `position` it reports no longer matches `list`, and the tap opens the wrong entrance or throws on an out-of-range index. The extra local variable exists only so the lambda can capture it, so I can drop it, pass `entrances` directly, and resolve the clicked item with `adapter.getItem(position)`.

Using the adapter's own accessor ties the lookup to whatever the grid renders. `getItem` probably returns null for an out-of-range position, but I still need to check how `LinkNavigator.openAppEntryIgnoringUse` handles a null entry. I also need to check whether `entrances` can be null when `config` is empty. That case is unchanged either way. A test should load the grid, update the adapter's data, then click a position and assert that the entrance passed to navigation is the adapter's item at that position.